Scheduled HTTP jobs that have no HTTP header configured fail when they run. The runner crashes on the missing header data instead of simply sending the request without extra headers. Jobs with an empty or absent header setting should run normally.

In ScheduleRunnable, the HTTP branch reads currentJob.getHttpHeader() and parses it with Gson into a List<Map<String, String>>. It then loops over that list and copies each entry's "name" and "value" into the header map. When the stored header is null or an empty string, Gson's fromJson returns null. The for-each loop then throws a NullPointerException, so the job never sends its request.

The smallest fix is to treat a null parse result as an empty list, using Collections.emptyList(). Checking the raw string first would also work, but it misses other inputs that Gson turns into null, such as the literal "null". Guarding the parsed value covers all of these in one place. The header map then stays empty and the rest of the request path runs unchanged. A test should run an HTTP job whose header is null, and another whose header is empty, and confirm that neither throws and that no headers are set. A well-formed header list should still fill the map as before.